When the "login" service gets a redirect, the new URL is written into the configuration key for the login URL. That overwrites the configured login address. The redirect target should be recorded as the currently accessible URL, so the configured login URL is kept and the service can still connect to the redirected address.

Two places in CZWebMethodLib handle a redirect, and both do the same thing. If svcid is "login", they call _czService.setCfgStringProperty("cfg.url.login", newurl) and then requestService(10, null). For any other svcid the new URL is ignored. Writing to "cfg.url.login" replaces the configured login address with whatever the server redirected to. A temporary redirect would then become the permanent setting. The intent is to record where the service can be reached now, not to change what it was told to use. So both spots should write "cfg.url.accessible" instead and keep the login-only guard and the requestService call.

I need to check that the service side reads "cfg.url.accessible" when it builds its connection. Otherwise the redirect would have no effect. That reading code probably lives in the service or its config handling, which changes alongside this. A test should check that after a redirect for "login", "cfg.url.login" is unchanged and "cfg.url.accessible" holds the new URL. It should also check that a redirect for another svcid writes neither key.